Turning a bitmap into Base64 text is written out twice in the app, once in the bitmap utility and once elsewhere. The two copies can drift apart. We want one implementation, with existing callers of the utility working and producing the same output as today.

Today BitmapUtil.bitmapToBase64 does the whole job itself. It returns null for a null bitmap. Otherwise it compresses to JPEG at quality 100 into a ByteArrayOutputStream, flushes, and encodes with Base64.NO_WRAP. On an IOException it logs through LogUtil and returns null, and it closes the stream in a finally block. The same logic also exists as ViewHolder.bitmapToBase64. This is the same kind of duplication I am removing from ShoppingCart, which will reuse ShoppingCartEntity's fields instead of declaring its own copies.

I keep the public method on BitmapUtil so no caller has to change, and make it a one-line call to ViewHolder.bitmapToBase64. That lets me drop the Base64, ByteArrayOutputStream and IOException imports. Having a general utility depend on a ViewHolder is an odd direction, and moving the code the other way is a fair alternative. Either way there is one copy. Before I switch, I still need to confirm that the ViewHolder version matches on every point: null returns null, JPEG at quality 100, NO_WRAP, and returning null on failure. A test should check that null input gives null. It should also check that a small known bitmap encodes to a single line with no line breaks, identical to what the old code produced.